When a business component's insert, update, delete, search or process method fails, the dispatching base class always casts the thrown exception to BCException. If the real failure is a runtime exception or an error, such as a NullPointerException or an IllegalArgumentException, it is replaced by a ClassCastException and the true cause is hidden from callers and logs. Also, the list-based search overload can call itself forever when a subclass does not provide that method. Failures should reach callers with their original type, and a missing method should be reported the same way as for the other operations.

Each dispatch method in AbstractBC looks up a method with getMethod on the concrete class, using the DO type and ITransaction, and invokes it reflectively. When the target throws, the InvocationTargetException handler does a blind cast of getTargetException() to BCException. That is only correct when the subclass threw a BCException. Any unchecked exception or Error from business code then fails the cast, and the caller gets a ClassCastException that points at this base class and not at the real failure. This is hard to debug.

The fix belongs in one place, because the same cast appears in insert, update, delete, both search overloads and process. I plan one private static helper that takes the InvocationTargetException and unwraps the target. If the target is a RuntimeException it is rethrown as is. If it is an Error, same again. Otherwise it is returned as a BCException, so each call site can write "throw targetException(e)" and the compiler still sees a throw on that path. Having the helper throw some cases and return others is slightly odd, but it keeps the declared throws clauses unchanged without adding a generic sneaky-throw trick. A checked exception that is not a BCException would still produce a ClassCastException. Those methods presumably only declare BCException, so reflection could only deliver such a checked exception from code that breaks its own signature. I accept that remaining case rather than invent a wrapping policy here.

The second problem is in the overload search(int, List, ITransaction). It looks up "search" with the signature (int, List, ITransaction), which is probably the signature of that same method. If the subclass does not override it, getMethod resolves to AbstractBC's own implementation, and invoking it recurses until the stack overflows. The other dispatchers look up a DO-typed signature that the base class does not declare, so they do not have this issue. I will check m.getDeclaringClass() against AbstractBC.class and throw NoSuchMethodException when they match. That lands in the existing catch, which traces "해당 DO객체 사용 메소드(search) 없음 " like the other missing-method paths. I prefer this to a guard flag or a depth counter because it states the real condition, which is that no subclass implementation exists, and it costs nothing. If an intermediate abstract subclass overrides it, the declaring class differs, and dispatch goes there as intended.

What happens after the trace stays as before. Whatever the method does after the catch blocks for the missing-method case is unchanged. A subclass that overrides the list search and calls super would not be routed to the missing-method path and would still recurse.

Nothing else in this class needs to change. The IllegalAccessException handlers stay as they are. Callers that only catch BCException will now see runtime exceptions pass through uncaught. That is the intended outcome, but transaction rollback code upstream probably needs a look to confirm it handles unchecked exceptions.

Tests should cover the following. A subclass whose insert throws a BCException still surfaces that same instance. One that throws IllegalStateException surfaces IllegalStateException, not ClassCastException. An Error such as AssertionError passes through unchanged. A subclass with no list-search override returns from search(int, List, ITransaction) without a StackOverflowError, and one that overrides it gets its result back.